When the app opens from an order's push notification, MainActivity lands on the wrong tab. The customer should go straight to the orders tab, so that tapping a notification about an order shows them their orders and not the first tab.

Today tabOfStarter only reads the "WHEREFROM" extra. "FROMBASKET" maps to tab 1, "FROMORDER" to 2 and "FROMACCOUNT" to 3. The result is used to select a tab in tab_main. A launch from an order's push probably carries an "orderId" extra and no "WHEREFROM", so it falls through to whatever the default branch returns, which is likely the first tab. The simplest fix is to treat an intent carrying "orderId" the same as "FROMORDER". I would rather do that than make the notification builder also set WHEREFROM, because the orderId is what actually marks the intent as order-related. I also update the method's comment to say this.

If both extras are present, an explicit "FROMBASKET" still wins, since it is checked first. That seems acceptable. A test should start MainActivity with only an orderId extra and assert that tab 2 is selected. It should also check that the existing WHEREFROM cases are unchanged.